Across the app's activities, the API-level checks and the shared-preferences mode are written as bare numbers. Examples are "SDK_INT >= 16" in front of the custom transition animations and getSharedPreferences("xmlFile", 0). A reader has to know or look up that 16 means Jelly Bean and that 0 means private mode. Comments were added just to explain "Mode 0 is MODE_PRIVATE". We want these written with the platform's named constants so the intent is clear from the code itself. The behavior on every device must stay exactly the same.

In this detail screen there are two kinds of magic numbers. The onCreate path opens the "xmlFile" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The same comment says font_sayac defaults to 0 and leaves the layout's text sizes alone. Then there are several places that start a child activity: VideoPlayer, the comments screen after progress.dismiss(), YorumYaz, Browser from the webde_ac menu item, and another DetayMain-style item with FLAG_ACTIVITY_SINGLE_TOP. Each one checks Build.VERSION.SDK_INT >= 16 before building a Bundle with ActivityOptions.makeCustomAnimation. Otherwise it presumably falls back to a plain startActivity.

Nothing is broken. The problem is readability. A literal 16 says nothing about why the branch exists, and a literal 0 for the mode needed its own comment. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and its >= boundary are unchanged. I will replace 0 with MODE_PRIVATE, which is also 0. DetayMain extends BaseDetay, which I expect is ultimately a Context, so MODE_PRIVATE resolves unqualified, the same way it does in the other activities. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" sentence is redundant. I will drop it and keep the useful part of the comment, the note about font_sayac defaulting to 0.

I could also add a small helper for "start with animation if supported", because the same if/else appears five times in this file and many more times elsewhere. That would change the structure and the call sites well beyond a constant rename. It would also mix two kinds of edit in one change. Keeping this as a mechanical substitution makes it easy to check that behavior cannot change. Another option is @TargetApi annotations, but those address lint warnings, not readability, so I am leaving them out.

The edge case to watch is the exact comparison. Every check must stay >= against the same level. Using JELLY_BEAN_MR1 or a strict > by mistake would silently drop the animation on API 16 devices. I also need to keep the indentation quirks in these blocks untouched, so nothing else moves. Build is already referenced unqualified here, so no new import is needed in this file.

The same cleanup has to be applied consistently across the project. ListeKategori and Liste get the same preferences-mode and comment change. ListeKategori, YazarlarDetay, FotoGaleri and Yazarlar get the same JELLY_BEAN substitution, including the search-view clearing checks. FotoGaleri currently writes android.os.Build fully qualified, so it needs an android.os.Build import to use the short form. Yazarlar also has an SDK_INT >= 14 check before MenuItemCompat.setOnActionExpandListener, which becomes ICE_CREAM_SANDWICH, also 14. After that, I should grep for any remaining numeric SDK_INT comparisons and any getSharedPreferences calls with a literal mode, so none are missed.

For testing, there is no logic change to assert, so the goal is to pin down that nothing changed. On an API 16 device and on a device below 16, each navigation path should behave as before: video, comments list, write comment, open in browser, and related item. That means animated transitions at 16 and above, and plain starts below 16. The stored font_sayac value should still be read from the same private file, so an existing user's font size setting survives the update.